The card preview lambdas no longer compile against the card module. The trailing-state types are now nested under a different parent, and the text state's constructor parameter is named differently. The previews should build again and still show the same "30m" trailing label and infinite-state cards.

This preview object, FullCardLambda, imports ContentCardInfiniteState and ContentCardTextState through ContentCardTrailingState. It builds each text trailing button with a `title` argument. The card module now nests these states under ContentCardState, and the text state takes `source` rather than `title`. So both the imports and the named arguments break. The fix follows that naming: repoint the two imports and rename the argument at each call site. The literal "30m" and every other card parameter stay the same. I'm not adding a typealias or a compatibility constructor in the card module, since the previews are the only callers I'm touching here.

The same breakage repeats in the sibling lambdas: themed, long title, sunset pairing, subtitle and the infinite-state ones. Each gets the same import fix, and those that build a text trailing button get the same argument fix. The carousel collectors are also catching up with renamed CarouselState fields and StringSource factories. Nothing here changes behavior. The real check is that the module compiles and the previews render as before, so no new test is needed beyond the build.